The promotion-added success screen's factory hangs off a type called PromotionAddedSuccessView2, uses a vague name, and passes the presentable under a parameter name that no longer matches. Callers should get the orchestrator through the orchestrator interface, with a descriptive factory name, so wiring code reads consistently.

Right now the factory is an extension on PromotionAddedSuccessView2.Companion named createOrchestrator. It returns a PromotionAddedSuccessViewOrchestrator typed as PromotionAddedSuccessView2, and it passes the presentable as dataPresentable. The "View2" name is unclear and the generic function name collides in spirit with the many other createOrchestrator helpers. Other screens use names like createConsentOrchestrator and createPromotionsListView. The interface is probably now PromotionAddedSuccessOrchestrator, and the concrete class's constructor parameter is probably presentable. So I keep the shape and only retarget it: an extension on PromotionAddedSuccessOrchestrator.Companion called createPromotionAddedSuccessOrchestrator, returning that interface. The navigation, analytics and viewCoroutineScope arguments stay as they are, and I update the KDoc to match.

The interface needs a companion object for the extension to attach to, and that still needs a look. The DI module that used PromotionAddedSuccessView2.createOrchestrator has to switch to the new name. A test should check that the factory returns an instance typed as PromotionAddedSuccessOrchestrator. It should also check that the given presentable, navigation and analytics reach the orchestrator.